StatisticDetailsApi no longer matches the networking and patient-repository APIs it relies on. It reads the patient id as a property and passes a second type argument to the request builder's GET call. The statistics requests must build and behave exactly as before against the current interfaces.

Both statistics calls follow the same pattern. They take the patient id from PatientRepository, open a GET request with RequestBuilder, validate the id with validateNotNull using -11, and put it into the query parameters. One call targets "stats/patient:statistic-details". The other targets "stats/patient" and sets a "/v2/1/" version. Today they read PatientRepository.patientId as a property, and they call RequestBuilder.get with an explicit Unit as a second type parameter. The repository already exposes getPatientId(), and its own code calls that. RequestBuilder.get is probably down to a single response type parameter now, so the Unit argument would no longer compile.

I'll switch both calls to getPatientId() and drop the Unit type argument. I'll leave the version, the validation code, the query keys and the filters alone. getPatientId() can return null, which the repository's own ?.let handling suggests, so the not-null validation still needs to reject a missing id. A test should confirm that both requests still hit the same paths with a userId parameter, and that with no patient id they fail with -11. Other callers of RequestBuilder.get probably need the same update, so I'll check them.